The item-workshop screens (dismantle, upgrade, gem removal, socketing and others) use helper names that describe their job poorly. The fixed item grids are called a "scroll" type, the content-area y origin is called a "top offset", the flag handed to the frame painter reads like a bottom-bar toggle, and the item-slot click helper is named as if it builds a popup, yet its result is stored as the focused target. This misleads anyone changing these screens. Rename the helpers and types consistently in every screen so the names match their purpose. Layout and behaviour must stay exactly the same.

In this screen, `buttons` is an array of three `LangLa_GridScroll` objects. Two of them are single-cell 30×30 slots at x 162 and 242. The third is a 4×4 grid of 32-pixel cells at x 14. Apart from the action label at `this.height - 33` and the frame at `this.cy`, every vertical coordinate in the constructor and in `drawContent` is measured from `getTopOffset()`: the title at +9, the grids at +20, the arrow image at +25, and the cost and the two notes at +108, +124 and +140. The frame is painted with `this.showBottomBar` as its last argument. The click cases 1001–1003 call `createItemPopup` and store the result in `this.focusedTarget`. `selectSlot` takes a `LangLa_Scroll` and clears `clickedIndex` on all three grids.

The names no longer match what the code does. A fixed 1×1 slot is not really a scroll. `getTopOffset` is really the top of the content area. Whatever `createItemPopup` does, the caller treats it as "focus this item", because the return value becomes `focusedTarget`. The frame flag is probably about whether the frame can be closed, not about a bottom bar. I want to check the frame painter's signature before I rely on that reading. Someone reading a screen today has to open each helper to learn what it does. The goal is for the names to carry that meaning.

I am doing a straight rename at every call site. I considered keeping the old names as thin aliases or subclasses next to the new ones. That would leave two spellings for the same thing across a set of near-identical screens, and the copy-paste pattern between those screens would spread whichever spelling happened to be nearest. The same applies to the image helper class used for the animated arrow, and to the option-model type used for the slider on the gem-removal screen. All of them move together.

The rename touches every screen derived from `LangLa_ItemTabScreen` that builds these grids. That includes this one and the upgrade, gem-removal and socket screens, and probably more that I still need to search for. It also touches the base classes that declare the y-origin method and the frame flag, and the class declarations themselves. `selectSlot`'s parameter type has to follow the scroll base type's new name. The argument is `cmd.handle`, so I need to confirm that the handle's declared type is renamed as well, or the call will stop compiling. Anything reflective or string-based that refers to these class names would be missed by the compiler. I should search for that separately.

The main risk is an accidental behaviour change. Every numeric argument must stay the same: the byte mode, coordinates, sizes, cell size and column and row counts. The arrow frame expression `210 - ((frameCount / 3) % 3)` must also be untouched. The upgrade screen has an oddity where slot 2 is drawn at slot 0's `cy`. That is outside the scope of this work, and I will not use the rename to quietly change layout. The `sourceItems[0] == null` branch in case 1001 must keep resetting the tab and showing the empty message after the focus call, in the same order as now.

A test mostly needs to show that nothing moved. The project should compile with no remaining references to the old names. Each workshop screen should draw its title, slots, arrow and cost lines at the same pixel positions as before. Clicking each slot should still set `selectedMode` as before: 1 for the source slot and 0 for the result slot and the grid. It should also leave exactly one grid with a non-negative `clickedIndex`. Dismantling with an empty source slot should still show the empty message.